The callback interface for request results uses misleading names: setHeader actually receives a response body and the URL it came from, and cancel actually signals a failed request. Anyone reading a view's code is misled. The callbacks should be named for what they mean.

HttpApi.HttpBasicOps declares setHeader(String key, String value) and cancel(), and its doc comment talks about header and cancel operations. Every implementer uses them the same way. In UserHostPageActivity the first argument is the JSON response and the second is the request tag or URL, and the whole reply is dispatched from there. cancel() finishes the smartRefresh and gives back a failed load-more page. Other screens show a network-error toast in cancel(). So the names describe something the code never does. I rename them to onRequestSuccess(String response, String url) and onRequestError() and rewrite the interface comment to match.

This is a pure rename, so behaviour must not change. Every implementer of HttpBasicOps has to change together or the build breaks. That covers the activities and fragments here and probably the presenter code that invokes the callbacks, which still needs a look. Comments that name the old method also need updating, such as the play-count note in UserHostPageActivity. A compile of the whole project is the main check. An existing test that drives a view through success and failure should still pass unchanged.